The wish-editing screen's code uses names that describe nothing. The view model's two booleans are called isSaved and isDeleting, but they only hold the checked state of the first and second item grids. The fragment's grid setup methods are just init1 and init2. Whoever reads the add-item dialog handler can't tell what it touches. Rename these so the code says what it means, with no change in behaviour.

Right now the add-item click listener picks a value by type for the third WishInner1 argument. Type 1 rows get viewModel.isSaved and every other type gets viewModel.isDeleting. It then calls fragment.init1() or fragment.init2() to refresh the matching grid. In the fragment, init1 sets isSaved to the isCheck of the last status-1 item, and init2 does the same for isDeleting with status-2 items. So neither flag has anything to do with saving or deleting. Each is the checked state of one grid. I'll rename them firstGridChecked and secondGridChecked, and rename the methods setupFirstGrid and setupSecondGrid. That matches what they really do, and it's clearer than better comments on misleading names. While I'm here I'll drop the redundant safe call on toString() in the empty-input check. toString() never returns null, so the check still works the same way.

This is a rename only, so the view model, the fragment, its comments and the listener all have to change together. I probably also need to look for any data binding or layout XML that refers to the old names. A few nearby tidy-ups (the lineItems rename, inlined temporaries) fit the same pass. For tests, the existing flows should still pass unchanged. Adding an empty name should show the "请输入具体名称" toast, and adding to each grid should refresh that grid and carry that grid's checked state.